Several screens build OkGo requests wrapped in layers of redundant `(PostRequest)` casts. In the project-materials submit they are nested six deep, which makes the chains hard to read and easy to break when edited. The chains should read plainly while sending exactly the same requests.

The project-materials submit starts from `OkGo.post(url)` and calls `tag`, the three timeouts (each `1000l * 300`), then `params` for projectId, completionInfo, an empty completionDataAttachmentList, and the token. A `(PostRequest)` cast wraps almost every step. Those casts only make sense if the builder methods returned a wider base type. In other screens, `.params` is already chained straight after `.tag` with no cast in between, so the builder probably returns the request's own type. That would make every cast dead weight. I still need to confirm it. If `writeTimeOut` or `params` returned a base type, assigning to `PostRequest` would fail to compile. I prefer dropping the casts over splitting the chain into separate statements, because the fluent form already works elsewhere.

Nothing about the request should change: the same tag so `onDestroy` can still cancel it, the same timeouts and params, and the later optional file part when `mFiles` is non-null. The shared-instance `debug`/`setRetryCount(3)` call stays. Other files need the same cleanup, including the `GetRequest` cast on a download and the `setCallback(...).execute()` chains. A build is the main check. A request test could confirm that the params and tag are unchanged.